The autocomplete text field wrapper keeps its suggestion state and selection logic private, so unit tests in the same module can't check or drive it. We want tests to read the autocomplete data, the selected suggestion and the filtered suggestions, and to call suggestion selection directly, without opening these members to outside modules.

Right now autocompleteData, selectedSuggestion and filteredSuggestions are private properties, and selectSuggestion is a private function. The KDoc says a null suggestion only clears selectedSuggestion and leaves the hidden brick and the text alone. A non-null suggestion turns listeners off until setText has run. Tests can't reach any of that without going through the UI path. I'll make those four members internal. Module tests can then read them and call selectSuggestion, and the public API doesn't change. allSuggestions and searchJob stay private because tests have no need for them. I'd rather do this than add public accessors or reach in through reflection.

Tests should cover the null case: selectedSuggestion goes back to null, and the text and hidden brick stay as they were. They should also cover a real suggestion, checking that it is stored, the text is set, and listeners are back on afterwards, so no watcher fires in between. They should check filteredSuggestions after a search too. autocompleteData is lateinit, so a test has to set it before reading it.